The status-check code is written against unclear reactive types such as i_2, j.a.o.c and j.a.a, with one-letter operator calls like .c(...), .e(...) and i_2.b(...). It is hard to read, and tests have to reach into a .single field to block on results. We want the country-code and permission checks, and the repositories and API they use, expressed directly in terms of the standard RxJava 2 types and operators. Behaviour must stay the same.

Today CountryCodeMapper implements j.a.o.c. When the DomainResult carries an error, it wraps an AppStatus with i_2.b, reporting "error_country_code" where it marks the status NOT_AVAILABLE. Otherwise it casts the result to String and chains .c(new IsAllowToStatusMapper) onto ipRepository.isAllowed. From the call sites, i_2.b behaves as Single.just, .c as map, .e as onErrorReturn, and j.a.o.c as Function. So I'm switching the mapper to io.reactivex.functions.Function and using Single.just and Single.map. I'm not adding an adapter around i_2, because the tests already show i_2 exposing a .single field, and the extra layer just hides the real type.

This only works if everything moves together. IpRepository and IpRepositoryImpl, AllowedStorage (to Completable and Single), the ProfileApi return types, GirlsRepositoryImpl and PermissionStatusMapper all need updating. IsAllowToStatusMapper probably has to become a Function too, which still needs a look. The early error return stays the same. So does the ClassCastException if the result isn't a String. The tests should drop the .single accessor and call blockingGet on Single directly. They should pin that a null-IP error yields NOT_AVAILABLE and reports the event, and that a stored false still produces NOT_AVAILABLE.